The spinning wheel in the detail list item visibly jumps at the start of each spin after the first. The next spin does not begin where the pointer stopped, because the saved start angle drifts from the pointer's real resting angle. Each spin should pick up exactly where the previous one ended, on this wheel and on the other wheels that work the same way.

Today `startDegree` is an int that collects `startDegree += degree` after each spin. The `RotateAnimation` runs from `startDegree` to `degree`, and `setFillAfter` keeps the pointer at `degree`. So the pointer really rests at `degree`, not at the running sum. The compound assignment also narrows the float and drops its fraction. After the first spin the two happen to agree modulo 360, except for the dropped fraction. After that, the sum and the absolute target drift apart. The next animation then starts from an angle the pointer is not at, and the pointer snaps there before it turns.

I will make `startDegree` a float and set it to `degree % 360` instead of adding `degree` to it. Reducing modulo 360 gives the same visual angle and keeps the start value small. I will update the field comment to match. The shop activity and Fragment1 wheels have the same pattern, so they need the same fix. A test should spin the wheel several times in a row and check three things. Each animation's from-angle should equal the previous to-angle modulo 360, within a small float tolerance. The result shown should come from that resting angle. The spin should still turn forward by more than two full turns.